When a VLANIF interface's VLAN ID cannot be converted to a port ID, TE IPv4 configuration still goes ahead with a port of 0. That yields a bogus configuration. An unresolved VLANIF port should be treated as "cannot configure", the same way an unresolved slot already is.

Today the caller rejects a port attribute only when the array is null or when portAttr[0] is 0, using 0 as the "not resolved" marker. That works for MAC ports, where parseMacPortAttr leaves the slot at 0 if no digit is found. For VLANIF, parseVlanIFPortAttr puts 65535 in portAttr[0]. The result of convertVLANIDToPortID goes into portAttr[1], and that conversion returns 0 on failure. So a failed VLANIF conversion passes the slot check and continues with port 0.

The smallest fix is to extend the existing rejection condition: when portType is VLANIF_PORT, also reject portAttr[1] == 0. I am not changing parseVlanIFPortAttr to return null or write 0 into the slot. That would break the 65535 convention and change its contract for any other callers. The note in parseVlanIFPortAttr, which says the caller checks only portAttr[0], also needs updating. A test should show that a VLANIF interface whose VLAN ID fails conversion is refused, while a successfully converted VLANIF port and ordinary MAC ports behave as before.